The blocked-numbers and call-log fragments call Fragment methods through unclear short names, `K()` and `r()`, rather than the standard lifecycle callback and activity accessor. The fragments should override `onResume` properly and reach their host through `getActivity()`. That way they build against the real Fragment API, and the list reload on every resume actually happens.

Today `BlockedNumbersFragment` overrides a method called `K()` and calls `super.K()`. Its comment says this reloads the list each time the callback runs. It also calls `r()` wherever it needs the host activity: for the application context, for `new CallDatabase(...)`, for `BlockedContactAdapter`, and for the content resolver query in the contact lookup. These names mean nothing against the standard Fragment API. The override is meant to be `onResume()` and the accessor is meant to be `getActivity()`. I rename them in place and keep the same order: context first, then the database is opened before `loadBlockedNumbers` queries it, then the adapter is built. Adding a separate resume hook or caching the activity in a field would only add indirection. The direct standard calls read clearly and match what the surrounding comments already describe.

`CallLogFragment` has the same two names, so it gets the same treatment. `SaveContactListener` now works against the fragment's `nameInput`, `numberInput` and `blockStore`, and it reaches the activity through `getActivity()`. Those fields need to be visible to the listener. This probably needs a look together with `AddBlockContactListener`, which it now reads `fragment` from. `getActivity()` can return null when the fragment is detached. Most of the calls sit in onCreateView or resume paths where the fragment is attached; SaveContactListener's onClick also calls it. A test should resume the fragment and confirm that the list reloads from the database. It should also confirm that a freshly inserted blocked number appears.